The new-visit form in the app crashes or picks the wrong area in some cases. If an ID-card scan returns a birthday object with no text, the app fails. If the area picker is confirmed before the province data has loaded, it fails too. After the user changes the province or city wheel, the stored area can point at the wrong or a missing city or county. The form should handle all of these cleanly.

The scan result handler checks that result.getBirthday() is non-null and then calls getWords().length() directly. When the words field is null, that call throws before the eight-character check is even reached. I'll add a null check on getWords() in the same condition, so an empty birthday is simply skipped and the date stays unset. In the picker's onConfirm, the area code is built by indexing into provinceList. If confirm can fire before that list is filled, it throws. The simplest fix is to return early when provinceList is null, leaving the area untouched, rather than trying to build a partial string.

The subtler problem is the wheel indices. When the province changes, provinceIndex is updated and the city and county lists are rebuilt, and the comment says the lower wheels go back to row 0. But cityIndex and countyIndex keep their old values. A later confirm can then read a stale index into the new, shorter list, which means going out of bounds or choosing the wrong code. Changing the city has the same problem with countyIndex. I'll reset those indices when their parent wheel changes. Tests should cover a null birthday text, confirm with no data loaded, and switching to a province with fewer cities and then confirming.